The text field's label and supporting-text size setters still use the old `TextViewUtils` helper. Text-size handling is being moved to a different helper in `us.zoom.proguard`. The text field should use that helper, so that `setLabelTextSize` and `setSupportingTextSize` behave the same way as other prism components.

In `ZMPrismTextField`, `setLabelTextSize` and `setSupportingTextSize` take a pixel size and pass it, together with `labelView` or `supportingTextView`, to `TextViewUtils.setTextSize`. Text-size handling now moves to `TextSizeHelper` in `us.zoom.proguard`, so I switch the import and both call sites to it. The public signatures stay exactly as they are. The float argument is still named `sizePixels`, so callers are unaffected. I assume `TextSizeHelper.setTextSize` takes a view and a pixel size like the old helper; I still need to confirm it applies the size in pixels and not in sp.

I don't wrap a `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` call by hand in the field. That would split the behaviour away from other components. If `TextViewUtils` is being retired, any other callers of it elsewhere in the project need a look too. A test should set a pixel size on both the label and the supporting text and check that each `TextView` reports that same pixel size afterwards.